Opening 参数配置 for a pond that has never had settings saved does not show its reminders as on. A pond with nothing stored should fall back to the default, with reminders on, so users see the setting they actually get.

In the pond test, after the kind picker shows 增氧机 and 投饵机 and 投饵机 is chosen, nothing checks what the config screen does for a pond with no stored settings. My guess is that the code that fills the config view treats a missing settings record as "off", or leaves the reminder indicator hidden, when it should fall back to the default. The fix belongs where the saved values are read: an absent record should give the default of reminders on. I don't want the view to special-case the empty state. I still need to find where that read happens and check that a partly filled record still uses its stored values.

To pin this down, I extend the existing test instead of writing a new one, because it already has a pond with no settings saved. It touches tv_pz on the settings activity and lets the UI settle. The config screen probably opens as a fragment, so the test takes the last fragment in supportFragmentManager and asserts that its xs_iv indicator is shown. I use isShown rather than a visibility flag, because it also fails if a parent view is hidden.